The audio recorder drops microphone audio. When the encoder has no free input buffer, the audio just read is thrown away, which leaves gaps and puts the timestamps out of step with real time. When the read is larger than the encoder's input buffer, it can overflow. Every sample read should reach the encoder, so recordings stay complete and correctly timed.

Right now the loop in AudioEncoder reads a chunk from the AudioRecord before it asks the codec for an input buffer. If dequeueInputBuffer times out and returns a negative index, the loop continues and the chunk is lost. `bytes` never counts it, so later timestamps stop matching the audio that was actually captured. There is also a second problem. The chunk is sized from `size`, and nothing ties that to the capacity of the codec's buffer, so `put(chunk, 0, read)` can throw if the buffer is smaller. I considered carrying the leftover chunk across iterations, but that adds state. A simpler fix is to dequeue first, clear the buffer, and only then read, limited to `minOf(chunk.size, buffer.remaining())`. That way nothing is read without a buffer to hold it.

Reading after the dequeue brings its own edge case. A failed or empty read would continue the loop and leave a dequeued buffer unreturned. So I coerce the read to at least zero and queue it anyway, possibly with zero bytes. The stopping path also runs after the dequeue now, so the end-of-stream handling still gets its index. A test should use an AAC encoder whose input buffer is smaller than a read chunk and record silence at the microphone's pace. It should check that no exception is thrown and that the duration matches the recording time.